When the notes list content is recomposed on its own, its restart lambda re-runs the whole notes scaffold instead of the lazy list of notes. The wrong composable is redrawn, which breaks the usual skip-and-restart scoping of the list. The third callback it carries is named as an undo handler, although it is the callback that deletes a note, and that misleads anyone wiring it. Restarting the list should recompose only the note list, with the same arguments, and the callback names should say what each one does.

ListScreenWrapper today keeps the items, an item-click callback, a callback stored as onUndo, the snackbar host state and a modifier. On restart it null-checks the incoming flags, computes fixed flags with ComposerUpdates.changedFlags(3073), and calls NotesScreenKt.NotesScaffold with all of that. Its own class comment says the same. But the wrapper carries exactly the arguments of the list body, not the scaffold. The scaffold's job is to host the padded column, and ListScreen builds that padded column inside the scaffold's content, so restarting at the scaffold level is the wrong scope. I want it to call NoteLazyColumn with the same five values, the composer and the computed flags.

The callback naming is the second half. Through ContentLambda and UndoSnackbarItem, the callback in the third slot is the one handed to DismissCallback, which means it deletes a note on dismiss. Calling it onUndo, or in other places onItemClick, hides that. I am renaming it to onDeleteNote here and in ListScreen, and the companion classes also get onNoteClick. The argument positions stay the same, so this part only touches readability. Before I settle on the call I need to check that NoteLazyColumn's signature in NotesScreenKt takes the arguments in this order with these casts.

The flags handling stays as it is. The incoming value is only dereferenced, so a null still throws, and 3073 is always the value passed. A test should force a restart of the list scope and assert that NoteLazyColumn runs again with the same items, callbacks, snackbar host and modifier, and that the scaffold does not recompose.